The snore feedback screens no longer build. They call the feedback view, the base activity's loading dialog, the sleep config repository and the sleep sound DAO by names and parameters that do not match what those classes offer. Other screens, such as the single-sound feedback and the monitor background chooser, have the same kind of mismatch. I want these screens to compile against the current APIs and keep working as before: select, send, retry on failure, and mark entries as uploaded.

In SnoreFeedbackActivity, the feedback view is wired up through `bind`, and the spinner is shown with `showDefaultLoading`. Uploads go through `uploadSleepRecords`. Changed sound entities are spread into `insertSleepSoundFile` as a vararg, and the re-query passes `ignoreSaveVoiceOption = true`. None of these match the project's current APIs. The view exposes `setData`, the sibling single-sound screen already calls `showLoading`, and the repository's batch report is `reportSnore`. The DAO insert probably takes an array parameter directly rather than a vararg, and `querySleepSoundFileWithSleepId` takes only `sleepId`. I'll align each call site rather than add shim methods under the old names. Keeping two names for the same thing would only hide the drift. The same alignment is needed in the single-sound feedback activity, the label adapter in SleepSingleFeedbackAssemblyView, and MonitorBgChooseActivity.

The flow itself should not change. The empty-selection check still skips the upload, and work still runs on IO with UI calls on Main. A failed send still leaves the screen open with the selection kept. One thing needs a look: `ignoreSaveVoiceOption` is dropped, so I should confirm that the query's own filtering returns the same rows the take-10 / not-uploaded filter expects. A test should pin down three things. A successful send reports the selected items and persists the updated entities. A failure keeps the activity open. The re-query by `sleepId` still finds the pending sounds.